The interstitial full-screen callback classes extend an unclear base type, r_2, and override single-letter methods a, d and f. That makes it hard to tell which ad event each override handles, and it hides the tie to the ads SDK. The callbacks should express the dismissed, impression and showed events by their real SDK names, with behaviour unchanged.

InterstitialFullScreenCallback extends r_2 and overrides a(), d() and f(). Each switches on sourceId: 0 is the inner ad, and any other value is the splash ad. The log lines in those bodies already say "onAdImpression" and "onAdShowedFullScreenContent". So d is the impression event and f is the showed event. The logic in a, which runs the listener and then resets the slot and isShowing, matches the dismissed event. I will have the class extend FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The method bodies stay as they are.

This only holds if the rest of the code moves together. InterstitialContentCallback has the same shape and gets the same renames. AdOverlayHelper has to hold the ads as InterstitialAd, load them with InterstitialAd.load, and attach callbacks with setFullScreenContentCallback. The load callback and AdHolder's field types probably need a look as well. The @Override annotations matter here: after the rename they make the compiler reject any name that does not match the SDK. A test should show an inner ad and a splash ad and check three things. The listener must see the pre-reset state on dismiss. The impression and showed logs must fire for the right sourceId. The slot must be cleared afterwards.